The tasks and wallet test packages each keep their own copy of the same helpers: one to wait for a dialog holding a given view, one to wait for a toast, and one to count list entries. When one copy is fixed, the others drift apart. Tests across both packages should use a single shared version of these helpers, so they all wait and count the same way.

Wallet currently defines dialogWith, which waits through Backend.waitFor until ShadowDialog's latest dialog is showing and contains the view, and then returns it. It also defines waitForToast, which waits for the latest toast text, and count, which returns the adapter count of a PullToRefreshListView minus its header views. Tasks probably has near-identical copies, since its tests import dialogWith and waitForToast from it and GrabTest calls Tasks.count. Both classes already delegate to Backend for waitFor and started. That makes Backend the natural home, rather than having one package import the other's package-private class.

I move all three helpers into Backend as static methods with the same behaviour. I delete them from Wallet along with its now-unused ShadowDialog and ShadowToast imports, and I do the same in Tasks. Then I repoint every test: the static imports, plus the qualified calls such as Wallet.waitForToast and Tasks.count. The existing tests should pass unchanged. They already pin the toast text, the dialog lookup and the row counts.